The notification organizer screens misbehave once rows are reused or screens are left early. After a notification without text is cleared, the row that showed it can keep its text area hidden for the next notification, which does have text. Rows other than the first can keep the first-item background. Removing an app from the exclusion list can leave a duplicate entry behind. Leaving the cleaned screen within about two seconds still runs the interstitial ad for a closed screen. Rows should always reflect their own item, and nothing should run after the screen is gone.

In NotifierNotifyAdapter's bind, contentView is only ever set to GONE when the text is null, empty or the literal "null". Nothing sets it back to VISIBLE, so a recycled holder keeps whatever the last item left. The background has the same one-sided logic: row 0 gets bg_item_first, and other rows are never reset. NotifierAppAdapter has the same background issue. Its removal loop also calls list.remove(i) without stepping back, so it skips the element after each match. ClearedNotifyFragment posts showInterstitialAd on an anonymous Handler with a 2 s delay and never cancels it, so the callback probably fires against a detached fragment.

The fix is to give each bind a full reset: make contentView visible first, then hide it if needed, and clear the background with 0 for non-first rows. I prefer this over disabling recycling or forcing a full rebind, because it is local and cheap. For the loop, decrementing the index after a removal keeps the forward loop and handles consecutive duplicates. For the fragment, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super, so a pending ad never runs.

The existing test in NotifierOrganizerJobTest should pin this down. I post a second notification whose EXTRA_TEXT is removed, click it so it is cleared, and let the list settle. Then I assert that the remaining row's text, probably "text" from the posted helper, is VISIBLE. That row is likely the reused holder that had hidden Second's text. To use the lifecycle, I keep the ActivityController. After the clean step, I press back, drive pause, stop and destroy, then idle past the 2 s delay so a stray ad callback would surface.